In the phone-binding screen's generated binding code, the boolean that decides whether the get-code text view is clickable has a very long name that does not match what it holds. It mentions a main activity, resources and a doubled "get value", while it really records whether the current code text equals either the "get code" string or the "re-send" string. The name misleads anyone reading or debugging the binding. It should be renamed so it plainly describes that comparison. The screen's behaviour must not change: the same clickability and text.

In `executeBindings`, the code reads the view model's code-text LiveData and takes its current value. When that value is not null, it sets the boolean `viewModelGetCodeTextLiveDataGetValueGetResourcesGetStringGetCodeJavaLangStringViewModelGetCodeTextLiveDataGetValueGetValueMainActivityGetCodeTextLiveDataGetValue` to true if the value equals `R.string.get_code` or `R.string.re_send`, using `getCodeTv`'s resources. Later, when any of the flags in `dirtyFlags & 0x7L` is set, that boolean goes to `getCodeTv.setClickable`, and the code text value goes to `TextViewBindingAdapter.setText`. The logic is sound. The name is the problem: it talks about `MainActivity` and a nested `getValue`, which nothing here does, so it hides the real condition. The login binding is getting the same kind of naming cleanup, with capitalised locals and an oddly spelled one fixed, so this file should read as cleanly.

One option is to drop the local and inline the comparison into `setClickable`. I don't want that. The comparison is only computed inside the null check, and the local's initial `false` is what makes a null text non-clickable. Inlining would force me to repeat the null handling in the second block. The login binding splits the check into separate get-code and re-send booleans. That would also work, but it restructures code I only want to rename. So I keep the single boolean and give it a name built from the two `equals` checks it combines.

The declaration, the assignment inside the null check and the argument to `setClickable` all have to change together. Otherwise the file won't compile. Nothing else in the method should be touched. A test should pin down the behaviour: clickable when the text is the get-code string, clickable when it is the re-send string, not clickable for any other text or for a null value, and the text view always showing the LiveData value after a view-model change.